The download presenter still refers to scheduler helpers, a view field and a logging helper that no longer match what the rest of the presenters use: the custom background and UI scheduler wrappers, `rootView`, and `LogUtils`. It should use the standard RxJava io scheduler, the Android main-thread scheduler, the base presenter's `view` and the project's current logger. Behaviour should stay the same, so downloads keep working and the presenters stay consistent and buildable.

Today `DownloadPresenter` subscribes the `downloadFile` observable on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. In `onNext` it starts the file write and then calls `onDownloadSuccess` through `rootView`. It logs failures and completion with `LogUtils.log`. On error it also resets the `yhm_downling` flag under `yhm_register` to false. The other presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `view` field of `BasePresenter2`, so this file is probably the odd one out. Its wrappers and `rootView` likely no longer resolve. I will switch to the standard RxJava and RxAndroid schedulers directly, with the two imports, rather than keep thin wrappers. Every other presenter does the same, and the threading stays identical: io for the request, main thread for callbacks. Logging goes through `Logger2.log` with the same tag and messages. I still need to confirm it has the same two-string signature.

I am not changing any logic. The comment notes that `onDownloadSuccess` fires before the body is fully written. That ordering needs its own look. Any remaining presenters and the views still need checking for leftover `rootView` or wrapper references. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should check that success reaches `view.onDownloadSuccess` and that an error resets the downloading flag to false.